On the diagnose record screen, tapping to open the report webview crashes the app when no activity handles that action on the device. The user should see a short "page not found" message instead. Separately, the knowledge ID string built for syncing can contain stray or trailing commas, and it should not.

The report button builds an implicit Intent with the action "com.dortevio.hw_chk_detc.mvp.view.ReportWebviewActivity" and calls startActivity with nothing around it. If no component resolves that action, the system throws and the activity crashes. I will wrap the call in a try/catch and show a GToast with "没有找到相应页面". I could check resolveActivity first, but on newer Android versions that check can be affected by package visibility rules. Catching the exception covers every failure path with less code.

The ID builder appends a comma after each qualifying item unless it is the last in mData. That test uses the index in the full list, not whether the item passed the filter. If the last items have masterLevel of 3 or more, the string ends with a comma. The fix is to add the separator before each ID, and only when the builder already has content. A test should check that IDs come out comma-separated with no leading or trailing comma in three cases: the trailing items are skipped, the first items are skipped, and nothing qualifies, which gives an empty string.